The search field's editor-action listener matches the keyboard's search action against a bare number, 3, and names the action parameter just `i`. Readers have to trust a Chinese comment to learn what 3 means. The handler should say plainly which IME action it reacts to, with no change in behavior.

In `SearchActivity`, `etSearch.setOnEditorActionListener` receives `(view, i, event)` and checks `i == 3`. The only hint of meaning is the trailing comment saying 3 is the search id. When it matches, the listener reads the text, resets `page` to 1 and calls `getSearch`. The comment above the listener says it returns false so the keyboard's default action handling stays in place, and that this path also searches and records empty text. I keep all of that exactly as it is. The fix is only about readability: compare against `EditorInfo.IME_ACTION_SEARCH`, which is the framework constant with value 3, and rename `i` to `actionId`.

Because the constant has the same value, the behavior does not change, and no other caller is affected. The one extra edit is importing `android.view.inputmethod.EditorInfo`. I could also drop the inline comment, but it is harmless, so I leave it alone. A test would check that firing IME_ACTION_SEARCH still triggers a search with page reset to 1, and that other action ids do not.